The statistics timeline item detail dialog is built on helper types whose names and origin are unclear: argument loading, view binding, the list adapter and the Kotlin runtime helpers all come from an odd `unnamed` package. The new option-page dialogs use the project's real libraries (Navigation safe args, the kirich1409 view-binding delegate, MultiType and the Kotlin stdlib). I want this dialog on those same libraries, with behaviour unchanged: same binding, same lazily read arguments, same read-only record list. That keeps the statistics dialogs consistent and maintainable.

Today the dialog gets its view binding from `ViewBindingDelegates.viewBinding` with `ViewBindingMode.BIND` and `BindingOptions.defaultOptions()`, held as a `PropertyDelegate`. Its arguments come from an `ArgsLazy` built with a Kotlin class from `Reflection` and a `RequireArgumentsProducer`. Its records go into an `ItemAdapter` made with an unclear five-argument call, `(null, 0, null, 7, null)`. `Intrinsics`, `CollectionsKt`, `KProperty` and `PropertyReference1Impl` also come from that same package. None of these names says which library it belongs to. The new `StatisticsOptionItemDetailDialog` next to it uses `navArgs()`, `viewBinding(...)` and `MultiTypeAdapter` directly, so the timeline and option dialogs currently talk to different APIs for the same jobs.

The fix is to point every one of these at its real library type and leave the logic alone. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBinding`, with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. The arguments become a `NavArgsLazy` over the same Kotlin class and producer. The adapter becomes a plain `new MultiTypeAdapter()`, which states the defaults directly. The runtime helpers move to `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.reflect`. I'm not rewriting the class in Kotlin, even though the new option dialog shows how short that would be. Keeping it in Java keeps this change a dependency swap and nothing more. `BaseBottomDialogFragment`, `RecordDataItemBinder` and `StatisticsTimelineItemDetailDialogArgs` stay where they are.

The details to watch are at the seams. `getBinding()` still casts the result of `bindingDelegate.getValue(this, propertyDelegates[0])`, so that array has to hold a `kotlin.reflect.KProperty` built by the real `PropertyReference1Impl` and `Reflection`, and index 0 must still be the binding property. `NavArgsLazy` calls its producer as a `kotlin.jvm.functions.Function0`, so `RequireArgumentsProducer` probably has to implement that interface, which still needs a look. Registering `RecordDataItemBinder` on a `MultiTypeAdapter` only works if the binder extends MultiType's binder type. That should hold, since the new option dialog already registers it, but I'll confirm it. The documented behaviour must not change: arguments are read lazily on first use, and a fragment without arguments throws IllegalStateException.

`StatisticsTimelineFilterDialog` gets the same migration: `createViewModelLazy` from `FragmentViewModelLazyKt` returning a `kotlin.Lazy`, plus the binding delegate and `MultiTypeAdapter`. Its filter import also changes to `OptionDateFilter`. The build files probably need the Navigation, view-binding-delegate and MultiType dependencies declared, if they aren't already.

A test should open the dialog with a set of records and check three things: the year-month heading uses the `yyyy.MM` pattern, every record shows in the list, and the list stays read-only. A second test should check that reaching the arguments with none set still throws IllegalStateException. It is also worth checking that the binding works after view recreation, so the property-delegate wiring is exercised across the view lifecycle.